The GarraRex configuration job passes a bare literal 4 as the style argument every time it creates a sub-monitor for a wizard page. Readers can't tell what the number means without a comment that explains it. Make the intent of the sub-monitor style self-documenting in the code itself, and keep the progress behaviour exactly as it is now, so the meaning isn't lost if the comment drifts.

In GarraRexJob the runInWorkspace method begins a task of 10 ticks and hands each of three pages (autosar, scenario, source) a SubProgressMonitor with 1, 4 and 5 ticks. The third constructor argument is always the literal 4. The only thing that explains it is a comment saying the 4 is the style flag that prepends the main task label to subtask names. That is a magic number, and it is repeated three times. If someone edits one call or the comment, nothing ties them together. SubProgressMonitor already exposes a named constant for this style, PREPEND_MAIN_LABEL_TO_SUBTASK. Using it at all three call sites states the intent directly, so the comment no longer has to say which argument is the flag. I'll rewrite the comment to describe the behaviour only: each sub-monitor prepends the main label to its subtask names.

I'm not switching to SubMonitor or adding a local constant. Either would change more than the readability issue calls for. The platform's own name is the clearest option. The constant should have the same value the code uses today, which is worth confirming. If it does, the tick counts, the cancellation checks between pages and the monitor.done call all stay the same. A test, if one is wanted, would check that subtask names reported during the job still carry the "Configure GarraRex" prefix.